Accessing the key-value store is inconsistent across the codebase. Depending on the file, callers reach a named store through `KeyValueStore.of`, `open`, `getStore`, `named` or `get`, and all of them take only a store name. The environment-switching screen alone uses `of("")` in many places. This makes call sites harder to search, review and keep consistent. Every caller, Kotlin and Java alike, should use the single entry point `KeyValueStore.getInstance(name)`. Each caller must keep reading and writing the same store and keys it uses today, with no change in behaviour.

On the environment screen, every access to the default store goes through `KeyValueStore.of("")`. That covers both resolutions of `currentHost` when `SharedState.currentUrl` is null, the FCM token text and its copy button (both read "push_token"), the two recharge buttons that put `true` under "key_disable_first_recharge" and "key_mock_first_recharge", and the `testPtrType` toggle that reads and writes `DefaultKeys.KEY_PTR_PHASE`. Other files reach stores by different names: `open` for the gift-data file and the topic counter, `getStore` for "_experiment_config_", `named` for "", "_room_" and "__user__", and `get` for "_ovo_". The problem is not a wrong value. It is that the same operation has several spellings.

I am settling on `getInstance` instead of keeping `of`, which this screen already uses. `of` is only one of five spellings in use, so choosing it would still mean touching twelve call sites. `getInstance` also reads naturally from the Java callers, such as the login handlers and the Ovo providers. It is a mechanical rename at each call site. Every store name stays as it is (the empty string here, and the other names elsewhere), and every key and default value stays as it is. The `apply` block in the ptr toggle keeps the same receiver semantics. I still need to confirm inside `KeyValueStore` that the old accessors all return the same cached instance for a given name. If any of them wraps, scopes or creates the store differently, the rename would quietly change which file a caller hits. I should check that before touching anything.

This file cannot change alone. Every caller of the old names needs the same rename, including the Java files, the coroutine that reads the gift states, the initializer that restores music and user flags, and the two providers. Whether the old accessors are then removed or kept deprecated still needs a look, because the project may have callers beyond those I have checked.

A test should pin down that `getInstance(name)` hands back the same store that the old accessors did for "", "_room_", "__user__" and "_ovo_". For example, write a value through one path and read it back through `getInstance`. It is also worth checking that the ptr toggle still flips between `TYPE_BRODCAST` and `TYPE_API` as its comment describes, and that the recharge flags still end up true after a click.